The composable bodies in this config-tab bottom sheet (and in several sibling screens) cast the incoming `Composer` to the concrete `ComposerImpl` before using it. Any composer that is not that exact class, such as a test fake, a wrapping composer or a different runtime implementation, fails with a ClassCastException before anything renders. That makes these bodies impossible to drive in isolation and ties them to an implementation detail of the runtime. They should accept any `Composer`, with unchanged skipping and change-tracking behaviour. The same should hold across the other files that follow this pattern.

Today every body function here, including `emptyContentOneBody` through `emptyContentFourBody`, `confirmTextBody`, `closeIconBody`, the tab icon bodies and the hint-dependent body, starts by casting `composer` to `ComposerImpl`. It stores the result in a local named `composerImpl` and then calls `changed`, `getSkipping` and `skipToGroupEnd` on it. The hint body also calls `changed(showHint)` directly on a `ComposerImpl` cast so it can fill bits 4 and 5 with 32 or 16. None of these calls needs anything beyond what a composer in general is expected to offer. The downcast only narrows which composers the function accepts.

That narrowing is the problem. A parameter typed as `Composer` promises to work with any composer, but the cast breaks that promise at runtime instead of at compile time. Driving these lambdas from a lightweight fake composer, or under a runtime whose composer class differs, throws before the skip check even runs. The fix is to use the `Composer` type throughout and drop the `ComposerImpl` import, so the file no longer refers to the concrete class at all.

I could also delete the local variable and call methods on `composer` directly, which the now-redundant `(Composer) composer` cast invites. I am keeping the local and its name `composerImpl`, though. Many more lines below each declaration use that name, and renaming them across this file and the sibling files adds churn without changing behaviour. The leftover cast to the parameter's own type is harmless and keeps each function's shape identical to its neighbours. A later tidy-up can rename it.

The main risk is a method that exists only on the implementation class. Before switching, I need to confirm that `Composer` declares everything called through `composerImpl` in every body. Those calls include `getSkipping`, `skipToGroupEnd`, `changed` and, in the other files, `startRestartGroup`, as well as whatever the `c0`, `q(false)` and `W` calls the comments mention actually resolve to. If any of those live only on `ComposerImpl`, that body must keep a narrower path or use the interface's equivalent. Null handling does not change, because casting null succeeds either way and the first method call fails just as it did before. The bit logic stays exactly as it is: the 0x91 mask against 144, the 0x11 mask against 16, and the 3 mask against 2.

The same pattern appears in the card container, bottom-sheet handle, edit buttons, settings components, SAB history and tabs, theme, logging view, poster viewer and unlock card files. All of them get the same treatment, and the import goes wherever it becomes unused. I still need to search the rest of the project for other `(ComposerImpl)` casts so I do not leave a stray one behind.

A test should call these bodies with a `Composer` that is not `ComposerImpl` and check that no cast failure occurs. For an empty slot body with `changed` equal to 2 and `getSkipping` returning true, it should assert that `skipToGroupEnd` is called. With `changed` equal to 0, the body should not skip. For the hint body, it should check that `changed(showHint)` is consulted only when bits 0x30 are clear, that it yields 32 when it returns true and 16 when it returns false, and that bits the caller set are left untouched.